On the login page, the email field is flagged as an invalid email address as soon as anything is typed, even when the address is well-formed. Users should only see the error for a non-empty entry that is not a valid email. Separately, the top app bar's background colour reference does not compile, and the bar should be see-through.

Right now the email field's isError is simply email.isNotBlank(), so any non-empty text, including a correct address, shows the login_invalid_email_address message. The condition never checks the address's format. I'll keep the blank check so an empty field stays clean, and add a format check with Android's built-in Patterns.EMAIL_ADDRESS matcher rather than writing my own regex. That means importing android.util.Patterns. Edge cases a test should pin down: empty or whitespace-only input shows no error; something like "abc" or "a@" shows the error; a normal address like "user@example.com" does not.

The TopAppBar's backgroundColor is set to Color.g, which is not a real member of Color, so this probably fails to compile. Since elevation is 0.dp and the bar pads for status-bar insets, it is meant to sit over the content, so Color.Transparent is the right value.